Several chat-layer call sites and parameters carry names that don't say what they hold. Message operations take a generic "messageId" when callers actually pass a server stanza ID. In places, a lambda parameter shadows an outer name or uses a throwaway single letter. Clean up this naming so readers don't confuse stanza IDs with local message IDs or misread shadowed variables. Behaviour must stay exactly the same.

In ChatRepository, the calls to chatActions.fetchMessage, fetchMessageDetails and deleteMessage pass a local value called messageStanzaId into a parameter named messageId. Elsewhere in ChatActions the stanza naming is already used, for example in fetchMessageRange's firstMessageStanzaId and markMessageAsDisplayed's displayedMessageStanzaId. So the generic name is the odd one out, and it invites confusion with the locally generated UUID ids, such as the one from UUIDUtils.createUUID for outgoing messages. I'll rename the ChatActions parameters to messageStanzaId. Because the repository uses named arguments, those three call sites have to follow.

While in this file, I'll inline the one-use fileUpload local in the outgoing-message path and call fileUploadOptional.value?.toAttachment() directly. The null case still yields a null attachment. Related spots get the same treatment:
- In ChatDAOImpl, rename replaceInbox/appendInbox parameters to items/isArchived.
- In SyncChatsUseCase, stop the fold's flatMap lambda from shadowing previousRequiredMetaData by renaming the inner one to requiredMetaData.
- In EventMessageWrapper, replace the single-letter `a` with actorId.

Because Kotlin named arguments bind to parameter names, I still need to search for other callers passing messageId, newInboxItems or archive by name; they would stop compiling. Nothing functional changes. Existing tests around fetch, delete and outgoing messages with and without an attachment should simply keep passing.